Running the main() of the pane page model window, and of the other component model windows, only obtains a frame and then returns, so no window ever appears. Each should open its model window on a default component model in a frame, so the editor can be tried out standalone, and quit when the frame is closed.

Right now main() in EclPanePageModelWindow loads a test frame by reflection and falls back to a plain java.awt.Frame if that fails. After that it does nothing: no panel is added and the frame is never shown, so the program exits silently. The same stub appears in the toggle button, table, check box, radio button and table column model windows. In one EclTableModelWindow main, the fallback frame is not even assigned, and aFrame is declared inside the inner try block, so it has to move out to be usable. The label window's main passes a fresh EclLabelModel, not the model of the label it builds.

I'll do the same thing in each window, inside the existing outer try. I create the window and give it a real model through setTheNewModel(new EclPanePage().getEclModel()). I add it to the frame at "Center" and size the frame to the window. A windowClosing listener calls System.exit(0), and then the frame is made visible. Any failure still falls to the existing catch, which logs it. Taking the model from a real component rather than a bare model instance means the window edits what a component actually holds. A test should bind a component through its editor window and check that the typed variable and text reach the component's accessible model.